The view binding classes look up child views through a `ViewFinder` helper. Its package differs from file to file (`viewutil`, `views`, `binding`, `bindings`), so the bindings depend on several scattered copies of one utility. They should all use the standard lookup from the AndroidX viewbinding library. That gives one consistent dependency, and the bindings then read like normal generated code.

In `ItemUserLevelPrivilegeBinding.bind`, the code fetches `privilege_icon`, `privilege_level` and `privilege_title` through `ViewFinder.findChildViewById(rootView, id)`, casts each result, and breaks out of the `missingId` block on null. The same pattern appears in the other binding classes, but their imports pull `ViewFinder` from different packages. That is the real problem: there is no single helper, only look-alikes. Rather than picking one of those packages and pointing every file at it, I am switching to `androidx.viewbinding.ViewBindings`. That library is already on the classpath for the `ViewBinding` interface, and it has a `findChildViewById(View, int)` with the same call shape.

Only the import and the call target change. The lookup order, the null checks and the casts stay as they are. So a view of the wrong type still throws on the cast, as the comment notes, and a missing view still takes the `missingId` path. Every binding that imports any `ViewFinder` variant needs the same edit. After that, the leftover helper classes probably need a check for remaining callers before they are deleted. A test should inflate this layout and bind it successfully. It should also confirm that a layout missing `privilege_title` still yields the missing-view error naming that id.